Starting the new-photo watch names its service only by a hard-coded class-name string. If the service is renamed or moved, nothing catches it at build time and the watch quietly stops starting. The start call should point at the service class itself, so such breakage fails the build.

Right now `MediaMonitorUtils.start` builds an empty `Intent`, calls `setClassName` with the context and the `MONITOR_SERVICE` string, and hands it to `ContextCompat.startForegroundService`. The class comment says this was done so this class would not depend on the service's classes. That reason no longer seems to hold: `MediaMonitorService` can be imported and compiled against directly, and there is a Robolectric test that builds it. So I'll use `new Intent(context, MediaMonitorService.class)` and drop the constant.

The target package stays the context's own, the same as `setClassName(context, …)` gives, so the resolved component should not change. The foreground-start path stays as it is, and so does the note that the service calls `startForeground` when created. I'll trim the class comment so it no longer claims independence from the service.

A test should call `start` and check that the started service intent's component is `MediaMonitorService`'s class name.